The order list screen hardcodes the full server address in every request and image link: the calls that fetch the order list, fetch one order's rows, confirm receipt, check whether an order has been reviewed and cancel an order, plus the fabric and product thumbnail links. Other screens in the app do the same thing. Pointing the app at a different server, such as a test host or a new domain, means hunting down and editing dozens of string literals, and it is easy to miss one. The server address and each endpoint path should be defined once and shared, so changing hosts is a single edit.

In `MyOrderListActivity` each network call passes a complete literal URL to `NetUtil.post`. The list request in the state loader goes to getorderlistbycode.do and the detail request goes to getorderrowshow.do. Confirming receipt posts orderState "7" to updateorderstateafterget.do. The review check goes to checkorderevalution.do and cancelling goes to cancleorder.do. The adapter also builds thumbnail links by appending to a literal image base. A fabric item (`getPcaCode() == 0`) gets `fabric/<productCode>-1.png`. Any other product gets `product/<pcaCode>/<productCode>/<productCode>-2.png`. This path logic is written out twice: once for the single-product row and once for the loop that fills `llContent` with several images.

The problem is not how the calls behave. The host and path prefix are copied into every call site in this activity and in many others, such as `EluateActivity`, `Tab4Fragment` and `InformationActivity`. Nothing ties these copies together, so changing servers is error-prone.

I'm collecting the addresses as static fields on one class in the net package, `HttpURL`, next to `NetCallback` and `NetResult`. Each endpoint gets a field named after its `.do` action, such as `HttpURL.getorderlistbycode` and `HttpURL.cancleorder`. The image root gets its own field, `imageBefre`. The name is oddly spelled, but other call sites use it, so I keep it. Plain string constants fit how the code already works: every call site passes a URL string straight to `NetUtil.post`, `NetUtil.uploadfile` or `BitmapUtil.setImageBitmap`. I considered a helper that takes an action name and builds the URL, but that would still leave raw action strings scattered around. I also considered moving the base URL inside `NetUtil`, but that would not help the image links, which never go through `NetUtil`. Named constants let the compiler catch typos at each site.

Several edge cases need care. The endpoint names must keep their exact existing spelling, including "cancleorder" and "checkorderevalution", because the server matches on them; this is not the place to correct them. `imageBefre` must end with the trailing slash that the old literals had before `fabric/` and `product/`, because the call sites now add those segments themselves. Otherwise the URLs come out with the path pieces run together. The `-1.png` and `-2.png` suffixes stay as each call site already has them. Some other screens choose them differently, and this change leaves those choices alone. The review-check and cancel calls have odd line breaks around the URL argument. I only swap the argument and leave the callback structure as it is.

Beyond this file, every class that references these constants needs the `HttpURL` import, and the other activities and fragments get the same treatment so no literal host remains. It still needs a look whether `HttpURL` already defines some of these fields or whether I'm creating all of them. The full project should also be searched for any leftover hardcoded addresses after the swap.

A test should pin down that each constant resolves to exactly the URL string used before, for every endpoint touched here. It should also check that composing `imageBefre` with the fabric and product paths gives the same thumbnail URLs as before for a sample product code and pcaCode. This would catch a missing or doubled slash. A quick manual pass over the order list should confirm that it loads, that thumbnails appear, and that cancel, confirm-receipt and review-check still reach the server.